When a unit is playing and the user plays a single audio item from a different book, or the current book id changes, the unit's next items load from the wrong book's content and fail or play the wrong audio. A unit should keep playing from its own book's content throughout.

Right now `playAudio` writes the path for `serverId` into the shared `zipFilePath` field. `playDeckItem` also resets that field from `currentBookId` on every item. So a one-off `playAudio` for another book changes the path the running unit relies on. If `currentBookId` has moved on to a different book, the next deck item opens that book's zip. The root problem is that two playback paths share mutable state, and both overwrite it.

My plan is to have `playAudio` use a local path, so it never touches the field. `playDeckItem` will stop recomputing and simply open the `zipFilePath` the unit already holds. That keeps the field owned by the unit. I still need to check that `zipFilePath` gets set wherever unit playback starts. If it doesn't, `playDeckItem` would open a stale or null path, and I'd need to assign it there.

The permission branch of `playAudio` passes `serverId` again, so it is unaffected. A test should start a unit for book A, then call `playAudio` for book B, then advance the unit. The next item must come from A's zip.